The linear targeting gun's firing-angle code keeps an intermediate angle under a meaningless name (angle2). This makes the lead calculation harder to read and check. It should carry a name that says what it holds, with behaviour left exactly as it is.

In LT.getFiringAngle I take the absolute bearing to the target and subtract it from the target's heading. The result is the target's heading relative to the line of fire. Its sine, times velocity over bullet speed, gives the sine of the lead angle, and asin of that is added back to the bearing. The variable holding that relative heading is called angle2, which says nothing. The comment above it already talks about velocity "across the line of fire", so naming the value relativeheading makes the formula match the comment.

This is a pure rename inside one method, with no other uses to chase. I am doing the same cleanup in the sibling guns (LT_Mean, CT, FastGFT, CT_Mean) so the targeting code reads consistently. Because nothing changes numerically, existing tests for the firing angle should pass unchanged. The one thing worth pinning down is that the output is identical for a few sample bearings, headings and velocities.